When a saved set-top-box remote cannot be loaded, the remote screen still opens and then breaks: nothing on it can work, and the button setup at start can crash. The screen should instead tell the user "Sorry ! Your remote could not be loaded" and close. The infrared transmitter is also held for as long as the screen exists, even when it is paused or in the background. It should be held only while the screen is in front. The banner ad should be cleaned up when the screen goes away. The other remote screens need the same fixes.

Today loadCurrentRemote only logs a failure from NTMVRAOATAN_Share.getRemote, so currentRemote stays null. onCreate then runs the visibility pass, which reads "type" and the button keys from currentRemote inside a try that catches only JSONException. A null remote throws a NullPointerException there, which that catch does not handle, so the screen probably crashes at start. Even if it survived, no key press could send anything. On the lifecycle side, onResume calls infraRed.start() every time, but infraRed.stop() runs only in onDestroy, so the transmitter stays started through pause and stop. onPause does nothing beyond super, and adView is never destroyed.

My plan is to have loadCurrentRemote show a short Toast with "Sorry ! Your remote could not be loaded" and call finish() when loading fails. I will also widen the visibility pass's catch to Exception. finish() does not stop the rest of onCreate, so the pass probably still runs on a null remote. With the wider catch it stops at its first lookup and the views keep their layout defaults, instead of crashing while the screen is closing. I could add a null check before the pass instead. But the existing design already treats any failure as "end the whole pass", and the wider catch also covers other runtime failures from a bad file. I will not keep the screen open with its buttons disabled, because without a remote it can do nothing.

For the transmitter, I will move infraRed.stop() into onPause so it pairs with start() in onResume. That way it is held only while the screen is in front. onDestroy then has nothing to do for the transmitter, so it will call adView.destroy(), guarded by a null check because the ad view may never have been created. Each guard stays null-tolerant. The comments in onCreate, loadCurrentRemote and onResume that describe the old behaviour need rewriting. The TV, AV, camera and DVD remote screens get the same treatment. The AV screen also needs its mode button to do nothing when no remote is loaded.

A test should feed a remote file that fails to load and check three things: the Toast appears, the activity finishes, and no exception escapes onCreate. It should drive the screen through resume, pause and resume and check that start and stop alternate, with no stop left pending when the screen is destroyed. Destroying the screen should call destroy on the ad view when there is one, and should not fail when there is none.